When the personal location screen is closed while it is still waiting for a location fix, the pending single location update and its timeout callback keep running. The timeout can then fire against a presenter that has already been torn down. Leaving the screen should cancel both the outstanding location request and the delayed timeout, so nothing runs after destruction.

Right now the presenter calls locationManager.requestSingleUpdate with a local locationListener on a looper. It then posts a timeout with a fresh new Handler(looper).postDelayed. That timeout calls removeUpdates and checks mIsUserInfoVisible. Both the listener and the handler are locals, so onDestroy has no way to reach them. It only nulls mSelectLocationActionListener. If the screen goes away before the fix or the timeout arrives, the listener stays registered with the LocationManager and the delayed runnable still runs later. Both keep a reference to the presenter, and the runnable touches state of a presenter that is already destroyed.

My fix keeps one field-level Handler on the main looper, mLocationTimeoutHandler, and posts the timeout through it. In onDestroy, removeCallbacksAndMessages(null) can then clear everything pending. I also store the manager and listener in fields right after the request, and call removeUpdates in onDestroy when both fields are set. Calling removeUpdates on a listener that has already fired should be harmless, though the system behaviour still needs checking.

A test should destroy the presenter before the fix arrives and check two things: the timeout runnable never runs, and removeUpdates is called with the same listener.